When a pronunciation clip fails during setup, for example when setDataSource or prepareAsync throws on a malformed URL, the word screen shows a toast. However, the MediaPlayer it just created is never released, so each failed tap leaves a native player behind. The failure path should clean up that player the same way the success path manages it, so repeated failures don't accumulate native resources.

In the word fragment, both the main pronunciation playback and the derivative-word playback release the previous player and null the field. They then build a new player inline with MediaPlayer().apply inside the try and assign the result to mediaPlayer or derivativePlayer. If setDataSource or prepareAsync throws, the apply block never finishes and the assignment never happens. The catch then has no reference to the new player and cannot release it, so it is leaked. I'll create the player into a local val before the try, apply the setup to that local, and call release on it in the catch before logging and toasting. The derivative path still resets the button state afterwards. Releasing from the field instead isn't an option, because the field stays null on failure.

The same pattern, with the player created inside the try, appears in the other fragments and VoicePlayer, so I'll fix them all consistently. I need to check the shadowed lambda parameter named mp in setOnPreparedListener; it still refers to the callback's player, so that's fine. A test should force setDataSource to throw and then verify that release is called on the created player and that the field stays null.